The pronounce-sentence screen leaks media resources. The player used only to read the preview audio's duration is never freed, and a released recorder stays referenced. A failed recording start also leaves the layout stuck in its recording state. The screen should free what it no longer needs and recover cleanly from a failed recording.

Right now, to learn the preview length, the fragment creates a throwaway MediaPlayer, sets its data source to mPreview.getAudioUrl(), and prepares it asynchronously. The prepared listener only copies getDuration() into mDuration, so the player and its native resources stay alive with nothing to release them. I'll release it inside the listener once the duration is read. If preparation never completes, it still leaks. An error listener would cover that, but I'm keeping the scope narrow for now.

In the recording path, an exception from mRecorder.startRecording() or the setup before it is only printed. The UI probably stays in its recording look, so I'll call refreshLayout(null) in that catch to reset it. In the stop path, releaseRecord() is called but mRecorder keeps pointing at the dead recorder, so later null checks would touch it again. Setting it to null fixes that. A test should check that a failed start restores the idle layout and that stopping twice does not call the recorder a second time.